DxyTabLayout's tab-select callback, OnTabSelectListener, is becoming a plain interface instead of an abstract class. Every place that subclasses it with a constructor call stops compiling. The course-list tabs on the open-class home screen must keep sending their analytics event when a tab is selected.

In OCMainFragment, the course-list ViewPager is wired to the tl_course_list DxyTabLayout. It registers an anonymous OnTabSelectListener whose onTabSelected builds a PageEvent, "app_e_openclass_tab" on "app_p_openclass_home", labelled with adapter.getTypeAt(position). The object expression calls OnTabSelectListener(), which is only valid while the type is a class. Once it is an interface, Kotlin rejects a supertype constructor call, so the parentheses have to go. The override of onTabSelected stays as it is.

I could write a SAM-style lambda instead, but that depends on how the interface is declared and whether it has other members. Keeping the object expression is the smallest, surest fix. The favorites TabSelectListener needs the same edit. I'll search for any other subclasses and check whether the interface now declares more methods that need overriding. A test should confirm that selecting a tab still fires the event with the right label.